In the checkout payment dialog's confirm handler, the entered amount is held in a local variable called `string`. The name says nothing about what the value is, so the parsing and validation logic is harder to read. Give it a descriptive name without changing any behaviour.

The confirm action of the edit-text dialog reads the user's input from `editTextDialogBuilder.getEditText()` into a local named `string`. It checks that value with `TextUtils.isEmpty` and then parses it with `Double.valueOf` into `pay`. The parsed amount is validated next, zero or more than `mRemain` keeps the dialog open with a tip. The name `string` only repeats the type. Someone reading the handler has to trace back to learn that it holds the typed payment amount, and this sits right beside the remaining-balance comparisons where clarity matters most.

I am renaming it to `amountText`. That keeps it apart from the numeric `pay` while saying what it holds. The variable is local to this lambda, so the only places to update are the empty check and the parse call. Nothing outside the handler depends on it. Behaviour is unchanged, including empty input skipping the block and parsing going through `Double.valueOf` inside the existing try. Tests need no change beyond confirming the dialog still accepts and rejects the same amounts.